Several binding classes compare variable ids against the bare numbers 28 and 24 for viewModel and tm, and they notify property changes with those same numbers. If the generated ids ever shift, these bindings will quietly stop accepting their view model or theme manager. The ids should come from one named source so they stay in step.

In PaymentByRequisitesDetailsBindingImpl, setVariable routes id 28 to setViewModel and id 24 to setTm, and returns false for any other id. setTm marks 0x100L dirty, setViewModel marks 0x80L, and each then calls notifyPropertyChanged with the literal 24 or 28. Other bindings carry the same literals, and some have comments that explain them, such as "28 is the viewModel variable id and 24 is tm." The numbers tie each class to one particular id assignment. Nothing fails at compile time if that assignment changes, and setVariable would hand the object to the wrong setter or refuse it. Renumbering locally in each file would just repeat the fragility, so I reference shared constants, BindingIds.viewModel and BindingIds.tm, and update every binding that uses the literals at once.

The dirty-flag bits and the behaviour for unknown ids stay exactly as they are. BindingIds has to hold 28 and 24, or match whatever the generated BR says. I still need to check that, along with any remaining literal uses in files I haven't touched. The comments in the other files that quote 28 and 24 may need updating too. A test should call setVariable with BindingIds.viewModel and BindingIds.tm and expect true and the correct setter each time, and expect false for an unrelated id.